Two Robolectric tests, one in VpnTest and one in LaunchTest, each copy the same inline steps: they swap the main thread's uncaught-exception handler, collect whatever gets thrown, then put the old handler back. If the code in between throws directly, the handler is never restored and later tests run with it still swapped. I want one shared way to say "these steps must not crash," with the handler always restored.

Right now the VpnTest case saves Thread.currentThread().uncaughtExceptionHandler and installs a lambda that appends to a local crashes list. It then clicks the connect button, pauses, stops and destroys the main activity, sleeps, and calls settle(). After that it restores the handler and asserts the list is empty. The LaunchTest case follows the same pattern around an RxBus post and a main-looper idle. The restore call is a plain statement after the risky steps, not in a finally. So any exception thrown straight out of performClick or destroy skips it, and the capturing handler leaks into the rest of the run.

I'll add a top-level crashesDuring(block) next to visibleText and waitFor in the test helpers. It installs the collector, runs the block, restores the handler in a finally, and returns the list. Each test then asserts that crashesDuring returns an empty list, with the existing steps moved into the lambda unchanged, and VpnTest imports it. A plain function fits because these are Kotlin lambdas used in only a couple of places. Exceptions thrown directly still propagate and fail the test, but the handler is restored first.